Saving an app in the app data access class gives wrong results. Its category links come from the app's minimum SDK version, not from its category list. The new database row id is written into the app's download time field instead of a row-id field. So category browsing shows the wrong apps, and the download time gets overwritten.

Insert should link an app to its real categories and record its row id in the proper field. The class should also use the same database-helper accessor names that the other stores in the project are moving to.

In the insert path of `AppDao`, the categories are computed before the transaction opens. That part is right, because a parse failure then touches no table. The input is wrong, though: `AppUtils.parseCategories(app.minSdkVersion())` reads the SDK version as if it were a category string. After `db.insert("app", ...)` returns, the result goes to `app.appDownloadTime(appId)`, which overwrites a timestamp with a row id. Both look like the wrong accessor was picked on the app object. The category association rows written later in the same transaction are therefore built from junk. A query like the category lookup, which matches on `LOWER(categoryName)`, will miss apps or match the wrong ones.

My fix takes the categories from `app.getCategories()` and runs them through `AppUtils.splitCategories`, so the input is the actual category list. The returned id goes to `app.setRowId(appId)`. I keep the order the same: categories are split before `beginTransaction`, and the insert result, including -1 on failure, is passed on unchanged. That means a failed insert now leaves -1 in the row id rather than in the download time. That seems the more honest place for it, but callers that check the id probably need a look.

The other change in this class is mechanical. The other stores shown, `CategoryAppAssocStore` and `AppDetailRepository`, are switching from `getReadableDatabase`/`getWritableDatabase` to `getReadableDb`/`getWritableDb` on the helper. I apply the same swap in the bundle query, the search query, the category query, insert and delete. Keeping this class on the old names would break the build or leave the code inconsistent, depending on whether the helper still offers them. Any remaining callers elsewhere in the project still need checking.

A test should insert an app with a known category list and confirm that the `categoryAppAssoc` rows for its `appServerId` match that list exactly. It should check that the app's row id equals the inserted row and that its download time is untouched. It should also confirm that the category query finds the app regardless of case. A test for an app with no categories would show what splitting yields there.